The DRM license request code routes its simple string checks through a helper class, UrlUtils, whose name says nothing about what it does and whose argument order differs from the standard library's (the case flag comes first in startsWith but last in replace). That makes the license URL check, the header filtering and the extra-header parsing hard to read and easy to get wrong. I want these checks expressed with the ordinary Kotlin string operations, as other classes in the project are also moving to, with exactly the same accept/skip behaviour as today.

Today LicenseRequestCallback leans on UrlUtils for four kinds of check. The license URL is rejected when it is null, blank, or fails a case-insensitive "http" prefix test, which also lets https through. Request property keys are lowercased with Locale.ROOT and dropped if they start with "inputstream" or "x-kodi", tested case-sensitively. An extra-headers string whose trimmed form starts with "{" has single quotes replaced by double quotes and is parsed as JSON. Otherwise it is split into key/value pairs. In both forms Content-Type and Content-Length are skipped by a case-insensitive comparison. None of this logic is wrong. The trouble is that UrlUtils.startsWith takes the ignore-case flag as its first argument, while UrlUtils.replace takes it last, and equalsIgnoreCase hides the flag entirely. A reader has to look up each helper to know which comparison is actually made.

I am switching each call to the matching kotlin.text.StringsKt function: startsWith(str, prefix, ignoreCase), replace(str, old, new, ignoreCase) and equals(a, b, ignoreCase). These put the flag in one consistent trailing position and are what other parts of the project use, for example JsonCodec and SmbThumbnails. I considered keeping UrlUtils and just renaming its parameters. That would leave a second vocabulary for the same operations, so converging on the standard library is the cleaner step. Whether UrlUtils itself can then go away depends on its remaining callers, which still need a look.

The main risk is flipping a flag while reordering arguments. The http check must stay case-insensitive (true), so "HTTPS://…" is still accepted and something like "ftp://" is still rejected. The inputstream and x-kodi checks stay case-sensitive (false), which is fine because the key is lowercased first. The "{" test and the quote replacement use false. The Content-Type and Content-Length comparisons must be true so that "content-type" is still skipped. The null check on str2 still comes before the prefix test, so startsWith never sees null. The comments about empty licenses and silently stopping parsing at the first JSON error stay as they are.

Tests should pin down this behaviour. A mixed-case https license URL goes through, while a blank or non-http one yields the empty-license path. A property such as "InputStream.license_type" is not sent as a header. A JSON header string with single quotes produces the right headers. "content-length" in either the JSON form or the plain form is not added.